Opening form 3 with data where a group's checked state (original price, preferential, or discount) is missing crashes inside attachData. A missing value should simply show the checkbox unchecked, so partially filled form data can load without crashing the screen.

In attachData, each checkbox gets its state straight from the group field: mOrigPriceCheckBox, mPreferentialCheckBox and mDiscountCheckBox all call setChecked with id_*_group.value. The existing comment already says what goes wrong. These values are Boolean objects, and setChecked takes a primitive, so when the data carries null the auto-unboxing throws a NullPointerException before the view is filled in. The title and value text views beside them take their values as they are, so I leave those calls alone.

The fix I want is a null-tolerant comparison, Boolean.TRUE.equals(value). It gives true only for an actual TRUE and false for both FALSE and null, on one line per checkbox, with no ternary or separate null check. I could instead default the fields inside FormData, but other code may depend on null meaning "unset", so I keep the change in this file and update the comment to match. A test should attach FormData with each group value set to null, TRUE and FALSE, and check that nothing throws and that each checkbox is checked only for TRUE.